The login screen's history grid test only checks that three tiles exist and that tapping one fills in the account. It never checks the layout. The tiles should sit side by side without overlapping, each fully on screen at its intended scaled width, and the test should catch it if that breaks.

The history test in LoginTest starts LoginActivity, counts three entries in loginGridView, then clicks the "10002" tile and checks the account and password fields. Nothing in it looks at where the tiles are drawn, so tiles that are clipped, squeezed or stacked on top of each other would still pass. I want the test to pin down the geometry. I probably also need to check whether the grid's layout resources already give this result.

I loop over the grid's laid-out children using getChildCount rather than getCount, because only the children that exist as views have bounds. For each child, getGlobalVisibleRect must return true, so the tile is on screen. The visible width must equal 1280 * 300 / 1920, which I read as a 300-unit tile on a 1920-wide design scaled to a 1280-wide screen. If that width matches, the tile is not clipped. I also carry the previous tile's right edge forward, starting from zero, and require each left edge to be at or beyond it. That rules out overlap and reversed order. This needs an import of android.graphics.Rect.